The simulation activities, including the 2D random walk screen, still cast every findViewById result to its view type. The SDK in use already infers the type, so these casts are redundant. They clutter onCreate and set off lint's "redundant cast" warnings throughout the project. The lookups should read cleanly without explicit casts, and nothing should change at runtime.

In randomWalk2d's onCreate, every view lookup is explicitly cast. The canvas is cast to randomWalk2dCanvas. The steps, speed, pr, pl and pu fields are cast to EditText, text to TextView, play to Button, and mAdView2 to AdView. Each cast matches the declared type of its field. Because findViewById is now generic and infers T from the assignment target, the casts add nothing. If a layout id pointed to the wrong kind of view, the failure would still be a ClassCastException at the assignment, so the behaviour stays the same. The only real change is less noise and fewer lint warnings.

I'm dropping the casts rather than switching to view binding. That would be a bigger restructuring across many activities and beyond what this cleanup needs. I'll apply the same edit in the sibling activities, such as randomWalk1d, dla, gaussian_dist and potts, so the codebase stays consistent. One edge case is any spot where the result isn't assigned to a typed field, for example when it's passed directly as an argument. There the target type can't be inferred, and a cast or a type witness would still be needed. In this file every lookup assigns straight to a field, so that's fine. The compiler will not catch an id that points to the wrong kind of view. A test only needs to confirm that the project builds and the screen still inflates, with the canvas sized to half the screen height and the ad loaded.